On the cash register screen, the right pane (cart, customer picker, payment) does not respond properly to the system back gesture. The pane's arrows go back inside it, but system back skips the pane's own history, so it probably leaves the screen or pops the wrong thing. On a phone, the cart's arrow should close the sliding pane and return to the product list, and system back should do the same. From payment, back should return to the cart, and from a picker to the cart. Back should leave the screen only when the pane has nowhere to go back to.

Today the cart's toolbar arrow calls parentFragmentManager.popBackStack(), and clearing the cart does the same. Neither one closes the sliding pane on a phone. The existing test leaves the customer picker through a cash.popBackStack() helper rather than the real back path, so nothing checks what a user's system back does. The pane's NavHostFragment is not the activity's primary navigation host. The activity's back dispatcher therefore never reaches the pane's nav controller, and the pane's own back stack and open state are ignored.

I could make the pane host primary, but that would only pop entries. It would not close the pane when the cart is the start destination on a phone, and it would not route payment through its own exit handling. Instead, CashRegisterFragment registers a back callback tied to viewLifecycleOwner that starts disabled. When it runs, it does one of three things. If payment is showing, it uses the same PaymentViewClickListener path the payment screen's controls use. Otherwise, if the pane has a previous entry, it pops it. Otherwise it calls closePane(). The callback is enabled only when there is a previous entry, or when the layout is slideable and open. It is re-evaluated on destination changes and on panel open and close. On a tablet, or with the pane closed, back leaves as before when the pane has no previous entry. The cart's arrow moves to PaymentViewClickListener(2, this), and clearing the cart calls closePane(), so the arrow and system back agree.

The panel listeners fire at the end of the slide, and that end is posted after the last animation frame. A test that only polls isOpen could press back before the callback's enabled state catches up. So awaitPaneOpen also needs to idle the main looper after the wait. It also treats the fragment's root view as the SlidingPaneLayout.

The tests should pin down the following:
- The existing flow leaves the customer picker with system back and lands on shoppingCartFragment.
- A new phone-sized test (w360dp-h640dp) opens the cart from the fab, taps the toolbar's navigation ImageButton, and sees the pane close.
- In the same test, after reopening the cart, system back closes the pane.
- After creating an order, system back from paymentFragment returns to the cart with the pane still open, and a further back closes the pane.
- The activity is not finishing at the end, and AppStart.uncaught is empty.